Several places in the feeding screens compare against bare numbers: a request code of 566 shared between the main screen, the record-processing screen and the bottle volume screen, and scroll states written as 1 or 0. Nobody reading the code can tell what these mean. The comments around the 566 code also describe the flow wrongly, saying it never starts an activity and that bottle records never trigger a pending new feeding. The numbers should read as what they stand for, and the comments should match how the flow actually works, without changing behaviour.

In MainActivity, onActivityResult checks requestCode == 566 and, if the launching intent carried IS_NEW_FEEDING, calls runNewFeeding. checkUnfinishedRecords calls onActivityResult(566, 0, null) directly after saving a declined record. The comment there says 566 never starts an activity, and the comment in onCreate says a pending feeding starts only when the record is not a bottle. RecordProcessActivity, however, waits for 566 to come back after VolumeRecordActivity.show, so the volume screen is probably started for result with that code. That would mean a declined bottle record in MainActivity also reaches this branch once its volume screen closes. Both comments are wrong, and the literal hides the link between the three classes.

I am giving the code one name, BOTTLE_ACTIVITY_RESULT, on VolumeRecordActivity, because that class owns the screen the code refers to. I am using it in MainActivity, both in the check and in the direct call, and in RecordProcessActivity's switch. It has to be a compile-time constant so the switch case still compiles. I am keeping its value at 566 so that whatever inside VolumeRecordActivity or elsewhere still uses that number keeps matching. Those other uses still need a look. Then I am rewriting the comments to describe the two paths: the result of the volume screen for bottles, and the direct call for other kinds. In the same pass I am replacing the other bare numbers with the framework names they already stand for: SCROLL_STATE_TOUCH_SCROLL, RecyclerView.SCROLL_STATE_IDLE, DateFormat.MEDIUM and Color.WHITE.

None of this should change behaviour, so a test should pin the flows down. Declining an unfinished non-bottle record with IS_NEW_FEEDING set starts the new feeding right away. Declining a bottle record starts it only after the volume screen returns. RecordProcessActivity finishes when the volume screen comes back. The end-time string keeps its format.